On the purchase cloud list screen, the list can get stuck in a loading state. When the server answers with no records, a non-zero ret, or the request fails outright, the refresh spinner or the load-more footer never settles. An empty first page also leaves stale items on screen. Each outcome should leave the list in a correct, finished state.

Right now the success callback stops the swipe refresh, then handles three cases. If records is null or current is 0, it shows the "暂无数据" toast and returns before setData. The adapter is never told that loading ended. On page 1 the old items stay, and during load-more the footer hangs in loading. A non-zero ret only toasts the server message. getDataFail only toasts net_error and does not even stop mSwipeRefreshLayout.

For the empty case I pass it to setData as an empty page, with isRefresh being mNextRequestPage == 1. That reuses whatever setData already does for clearing on refresh and ending load-more on a short page, so I don't duplicate that logic here. I should check that setData handles a null list. For server errors and failures I call loadMoreFail, so the user can tap to retry. In getDataFail I also stop the refresh spinner.

Tests should cover: an empty page 1 clears the list; empty load-more ends loading; a ret error or network failure on load-more shows the retry state; a failure during pull-to-refresh stops the spinner.